The OTA message handler passes every message to an opaque external static call, so nothing readable handles incoming device data or a dropped connection. Incoming bytes should reach the upgrade logic, and a disconnect during an active upgrade should report an error.

Right now handleMessage hands this and msg to a static v call on an imported class with an unclear name, along with a fixed negative number. Nothing in this file says what happens. The sibling classes are being moved to plain Java in the same way, so the handler needs its own explicit logic. I'll branch on msg.what. For BleOtaTool769.RECEIVE_DATA I pass msg.obj, cast to byte[], to tool.receiveData. For DEVICE_DISCONNECTED I call tool.fail with ERROR_DISCONNECTED and "device disconnected", but only while an upgrade is actually running.

The state check matters. A disconnect in STATE_IDLE, or after STATE_DONE once the device resets, should not raise an error. Every other what value is ignored. Once the unclear import goes, BleOtaTool769 must expose receiveData, fail, state and these constants.

Tests should pin down three things. Received bytes reach receiveData unchanged. A disconnect mid-transfer fails with code 4. A disconnect while idle or done does nothing.